When the teacher page in this fragment fails to load, for example while the device is offline or the server is down, it requests a fresh ticket and reloads. If the error persists, this repeats without end, and the progress dialog keeps reappearing. A failure should trigger at most one automatic re-authentication and reload. Once a page loads successfully again, the next failure should once more get a single retry. The embedded web view should also stop offering to save passwords.

Right now `onReceivedError` ends the pull-to-refresh, then calls `authenticationRequest()` on every error. According to the comment, that request shows the progress dialog again and reloads. If the reload fails too, the same path runs again. A lasting failure therefore becomes an endless loop of ticket requests and progress dialogs. I want one retry per failure streak, tracked with two booleans. `mErrorRetried` records that the retry for the current streak has been used. `mPageFailed` marks that the load in flight hit an error. `onPageFinished` probably also fires after a failed load, so I can't clear the retry flag there unconditionally. I clear `mErrorRetried` only when the finished load did not fail, then reset `mPageFailed` for the next load. The simpler option of one retry for the fragment's whole lifetime would leave later failures, after a good page, without any recovery, so I'm not using it.

One edge case is several error callbacks during one load. They all set `mPageFailed`, and only the first one retries. I'm also switching `setSavePassword` to false, which is a small settings change. A test should keep errors coming and check that `authenticationRequest` runs exactly once. It should then finish a clean page, raise a new error, and check for exactly one more call.